When a data refresh fails partway, with the hash-code request succeeding but the data request failing, the failure gets treated as the data for the new hash code. Later calls then never ask the server again. A failed call should return nothing and leave the cache alone, so the next call retries and gets real data.

Today, when the server reports a new hash code, the helper calls wcfExec for the data and passes whatever comes back to InsertUtils.arrayUtil, keyed by HasUtils.has. Inside wcfExec, the IOException and XmlPullParserException handlers only print the exception's name and a trace. Execution then falls through to cast envelope.bodyIn to SoapObject and read its first property. After a failed call, that body is probably not a usable response. Either the call blows up there, or whatever comes out gets stored under the fresh hash code. In that second case the next comparison probably matches, so the server is never asked again.

My fix is for both handlers to return null, and for the caller to skip the insert when json is null, so a failure leaves no record. I am not storing the failure under the old code or adding a separate error marker, because skipping the write is enough to force a retry. Anything else that calls wcfExec directly still needs a look, since null can now come back. A test should pin this down with a server that answers the hash-code request but fails the data request. GetData(4, null) should return null. After the real server is back, the same call should return the real content.